The eID change-PIN "new PIN" screen does not fit the project's current fragment setup. It still uses the old generated binding name, FragmentEidChangePinNewBinding, and extends ValidationResult, which is not a fragment base class. It should use the project's current binding naming and a proper Hilt-backed fragment base so it builds and injects like its sibling eID screens.

Today EidChangePinNewFragment imports FragmentEidChangePinNewBinding from com.belbero.databinding. It stores it through the viewBinding delegate and inflates it in onCreateView. Its superclass is ValidationResult, a name that reads like a data type, not a fragment base. That is odd for an @AndroidEntryPoint class. The sibling screens are moving their bindings into app.ui.binding without the "Fragment" prefix, for example PlaceholderBinding and EidInvalidCardBinding. They are also moving onto Hilt-backed base classes. This fragment has to follow the same pattern, or it probably no longer resolves once the old binding package goes away.

HiltLegacyFragmentAlt already contains an inject path whose comment says it expects the instance to be an EidChangePinNewFragment. That call is being renamed from injectEidChangePinNewFragment to a plain inject overload on FragmentInjector. So I make this fragment extend HiltLegacyFragmentAlt rather than another base. The binding type becomes EidChangePinNewBinding from app.ui.binding, both in the property and in the inflate call. I keep inflate with attachToParent false and keep the viewBinding delegate, which now maps to viewLifecycle. setupPinView and the onSuccess default stay untouched. A test should check that the fragment is injected, inflates its view with pinView present, and clears the binding when the view is destroyed.